Several Robolectric tests that talk to the local sample server start and stop it the same way. Each builds a LocalServer on "src/main/server-data", starts it on a free port and puts together an "http://127.0.0.1:<port>" base string. Each then stops it in an @After method. This includes UserAccountManagerTest, SubjectAreaPopupTest, GuidelineLogManagerTest, DocCheckLoginTest and VideoDownloaderServiceTest. The copies invite drift, and a test that forgets to stop the server leaks it. I want one shared way for tests to get a running sample server and its base URL, with shutdown guaranteed, so each test only says what it checks.

In UserAccountManagerTest, setUp creates a LocalServer over "src/main/server-data", starts it on port 0 and stores "http://127.0.0.1:" plus getPort() in a base field. It then does its real work: it builds the SampleApp host, sets the language, copies the behavioural JSON into the files dir and points webServiceUrl at the user-account handler under base. tearDown exists only to call server.stop(). The activation test also builds an activation-key URL from base. The other server-backed tests repeat the same three steps and the same stop, sometimes mixed into an @After that also resets other state, such as LoginBehaviour.reset() or restoring Constants.BehaviouralAppModuleObject.

I'll put the lifecycle into a JUnit rule in com.brimemex.testing, named SampleServer alongside SampleApp. Each test class then declares it as a public final @Rule field and asks it for base(). I prefer a rule to an abstract base class. These tests already use rules, such as TemporaryFolder, and a rule composes with the Robolectric runner without forcing an inheritance chain. A rule also runs around the @Before/@After methods, so the server is up before setUp reads server.base() and still up during any @After cleanup. It is stopped after everything else, even when the test fails.

The port stays dynamic. The rule should start on port 0 and compute base() from the bound port, so parallel or repeated runs don't collide. The relative path "src/main/server-data" assumes the working directory is the module root. That is true today and I'll keep it that way inside the rule. In this file the @After import and tearDown go away entirely, because the stop was all they did. In classes whose @After also resets state, only the server.stop() call leaves.

No production code changes, so the existing tests are the check. Login should still give 403, then 200 after activation with the key fetched via server.base(). The other tests' assertions should pass unchanged, for example DocCheck's expected page URL built from server.base(). The rule should release its server even when a test throws, which the try/finally inside the rule's statement guarantees.